The HeSafeActivity test that checks the server's error message is shown as a toast waits a fixed amount of time before asserting, so it can fail when the network stub answers slowly. Tests need to wait until the toast actually appears, up to a bounded limit, and the screen-walk output should also record toasts.

Today the test calls Screen.run(1000) and then compares ShadowToast.getTextOfLatestToast() against the expected message. That is a guess at how long the looper and the stub server need. If the response arrives later, the assertion fails. Screen already has an until helper that runs the looper and network against a Callable until it returns true. It is used to wait for on-screen text, and its doc says it gives up after 10 s of real time. I'll add a sibling helper that polls until the latest toast equals a given string. Tests then read assertTrue(Screen.untilToast(...)) and don't need a tuned delay. I compare with text.equals(...) so that a null latest toast, meaning none shown yet, is simply false and not an error.

The test no longer needs its own ShadowToast import. Separately, Start's step log should append a "(toast)" line whenever shownToastCount() rises past the count it last saw, so toasts appear in screen.txt. A test should pin down that the message shows up within the limit.